The SQL service task in the workflow engine runs its own query code to turn a result set into process variables, mapping the first column's name to the list of first-column values across rows. That duplicates what the org service's "assign by exec SQL" lookup is meant to do. The service version cannot take bound parameters, so the task had to bypass it. I want one shared implementation that accepts the execution's variables as named parameters and that the service task uses, so the two paths cannot drift apart.

Right now `doJavaDelegate` reads the SQL text from the field, rewrites each `#{key}` placeholder (quoted or not) into a `:key` named parameter, and then builds its own `NamedParameterJdbcTemplate` around the context's `JdbcTemplate`. A `RowCallbackHandler` collects the first column's name and each row's first value into an `ArrayListMultimap`. A comment even says this mirrors `CoreOrgService.getVaAssignByExecSql`. The copy exists because the service method takes only a SQL string and runs it through a plain `jdbcTemplate.query`, so it has no way to bind the `:key` parameters the task produces.

The fix is to widen the service rather than keep the copy. `getVaAssignByExecSql` in both the interface and the impl gets a `Map<String, Object>` of parameters, and the impl wraps its `jdbcTemplate` in a `NamedParameterJdbcTemplate` to run the query. The task then fetches the service bean from the application context and passes in the rewritten SQL and `execution.getVariables()`. The loop that stores each key as a serializable list can stay as it is. The imports for JDBC, `ResultSet` and `ArrayListMultimap` are no longer needed in the task.

Other callers of the one-argument `getVaAssignByExecSql`, if there are any, have to be updated to the new signature. They probably pass an empty map or their own variables. Any SQL they send that happens to contain a colon could now be read as a named parameter, so that needs a look. I look the bean up by `CoreOrgServiceImpl.class`, and I should confirm that lookup works with however the service is proxied. Extra entries in the variables map should be harmless to the named template. A test should run a task whose SQL references a process variable and check that the result is bound, not string-spliced. It should also check that a query with several rows yields a list under the first column's name.